The brand-category grid and the new hot-brands row both want a click listener under the same name, yet each reads a different adapter. Tapping a brand-category cell must keep opening the category at that cell's current position without clashing with the hot-brands handling.

Today each bind in the brand-category grid's getView attaches a fresh BrandClickListener built from the BrandGridAdapter and the position, so a recycled cell reports its new position. The new hot-brands row, BrandRecyleViewHolder, also builds a BrandClickListener, but from its own BrandAdapterHolder, and that listener reads the brands, context and page index from that holder. One listener type cannot cleanly take both adapters. An overloaded constructor or a shared interface would keep the name but mix two different data sources in one class. I'd rather give the category grid a listener of its own, a brand-category click listener that takes BrandGridAdapter and the position.

That listener needs to reach the enclosing MYGridViewHolder for brandCategories and context. So the adapter gets an explicit final field holding MYGridViewHolder.this, rather than relying on the hidden outer reference. GridViewHolder's adapter gets the same field. Its click listener and item-tag types are probably being renamed along the same lines, and the other renamed listeners across the project still need a check to confirm they compile together. A test should pin down two things: a tapped, recycled category cell opens the entry at its new position, and hot-brand taps keep working.